The works detail screen still reaches its backend services over plain http: liking a work, loading the work's details, fetching the audio-upload signature, posting a comment, loading the comment list and bumping the browse count. The rest of the app is moving every hard-coded endpoint onto https, and this screen needs to follow. Otherwise it keeps depending on cleartext endpoints while the other detail screens do not. Each request should go to the same host and path over https, with the same parameters, and the debug log should print exactly the URL that is sent.

This activity builds every request by hand. A method fills a RequestParams, logs the full URL through LogUtil.i with Tools.getRequstUrl, and then calls http.send with a literal "http://" address and a MyHttpRequestCallBack carrying a handler code. The like request uses code 500 against mainapi's zan/addZan.do. The detail load uses 50 against activities/actWorkDetails.do. Posting a comment uses 200, load_replay uses 300 and add_reviewNum uses 3000, all on commentapi's questions2 endpoints. getRecordSign is a little different: it stores its address in a local url variable and sends a GET with code 150, with the generated mp3 fileName as a query parameter.

The need is simple. These literals carry the http scheme, and the app as a whole is switching to https. The sibling detail screens (ChangJingPaoDetailActivity, CrazyStoryWorkActivity, ScenarioWorkDetailActivity) are getting the same treatment on their storyDubDetails, findReviewList, checkIsAttentioned and addAttention calls. If this screen stays on http, the app ends up with a mix of schemes, and this screen will break on its own if the servers stop answering on port 80.

The repetition suggests an obvious alternative: pull the hosts into shared base-URL constants and build each endpoint from them. I'm not doing that here. The other activities in this sweep are making the same literal scheme swap, and a base-URL refactor would touch far more code than the goal requires. It would also make this change hard to review against the rest. A plain string change keeps hosts, paths, HTTP methods, parameters and handler codes exactly as they are. Centralising the URLs can come later as its own piece of work.

The main trap is the duplicated literal. In every method except getRecordSign, the URL appears twice, once in the log call and once in send. Both copies must change together so the log does not report a different address from the one actually requested. getRecordSign only needs its url variable updated, and the fileName logic stays untouched. I also need to make sure only the scheme changes. The mainapi, apitest and commentapi hosts, and paths like addRaidersReview.do and addBrowseCount.do, must stay character-for-character the same.

Other things still need a look. I should search the whole project for any remaining "http://" literals that point at these hosts, since further files are changing as part of this sweep. I also need to confirm that each host, including the apitest one used for the audio signature, actually serves https with a certificate the HttpUtils stack accepts. If one of them doesn't, that call will fail at runtime and no compile-time error will warn me. Any network configuration that currently lists these domains for cleartext access probably needs revisiting once nothing uses http.

A test should check, for each of the six calls, that the outgoing request uses the https scheme with the same host and path as before, and that the URL passed to the log matches the one passed to send. For getRecordSign it should also check that the request is still a GET and still carries the generated fileName. For the POST calls, the body parameters and the handler codes routed back through MyHttpRequestCallBack should come through unchanged.